Logging through Logger2 is inconsistent across the app. Some code calls it through `Logger2.instance`, some through `Logger2.logger`, and the class is imported from several unrelated packages depending on the module. This makes call sites noisy and hard to grep. It also makes it unclear which logger is actually in use. We want a single Logger2 that every module imports from one place and calls directly, e.g. `Logger2.log(...)`, with the same messages as today. The fake reporting manager used in tests and debug builds should follow the same convention as the real one.

Every override in FakeReportingManager writes a tagged line through `Logger2.instance.log(...)`: trackEvent, setStatisticsEnabled, updateProperties, clickWithParams, setLiveboxInfo, onElementClick, setProfile, setTrackingId, onError, onScreenWithParams, onElementClickOnScreen, onScreen, setCustomExperienceEnabled and clickWithParamsOnScreen. Some use printf-style `%s` arguments and some use string templates. A few also store state: setLiveboxInfo assigns currentLiveboxInfo and setTrackingId assigns currentTrackingId. onError either logs the mapped ErrorTag together with the livebox type and software version, or falls through to an "error not tracked" line.

The problem is not in this class alone. Logger2 is reached through several access paths: `.instance` here and in ReportingManagerImpl, `.logger` in HomeActivity. It is also imported from a spread of packages, including api.client, app.log, app.logging, bk and logger. Logger2 is being consolidated into one `logging.Logger2` whose log call is reached directly on the name. The `.instance` hop then has to disappear from every caller, because it probably no longer exists as a member. I do not add a compatibility `instance` property to keep the old call sites compiling. That would preserve the very inconsistency I am removing and leave two ways to do the same thing.

In this file the work is mechanical. Each `Logger2.instance.log` becomes `Logger2.log`, with the format strings and argument order left exactly as they are, so the output text does not change. The multi-line call in onError keeps its arguments, and the `?.let { } ?: run { }` structure stays as is. The state assignments in setLiveboxInfo and setTrackingId stay after their log lines, and setProfile still logs `Environment.fromProfile(profile)` rather than the raw profile. The hunks show no import of Logger2 in this file. If one exists above the class, it needs a look so that it points at `logging.Logger2` like the other files.

One edge case is that some calls pass format arguments and others pass none. The direct `log` entry point must accept both a bare message and a vararg list, since both forms appear here and in ReportingManagerImpl. The other thing to watch is level semantics. In ConfigureDeviceFragment an `alert` call becomes `info`, so the unified logger probably does not offer `alert` in the same form. I keep everything in this class at plain `log`, matching current behaviour.

Beyond this file, ReportingManagerImpl and HomeActivity need the same call-site change. The many modules that imported Logger2 from api.client, app.log, app.logging, bk or logger need their imports switched to `logging.Logger2`. Other files I have not touched may still reference `.instance` or `.logger`. A project-wide search for those patterns should confirm none remain before the old accessors go away.

For testing, there is little behaviour to pin. It is still worth checking that FakeReportingManager records state correctly: after setLiveboxInfo and setTrackingId, the liveboxInfo and trackingId getters return the values passed in. A test should also confirm that onError does not throw on either branch, whether or not ErrorTag maps the category and cause. If the logging module lets a test install a capturing sink, asserting one representative message text, such as the setTrackingId line, would guard against the format strings drifting during the migration.